When saving a category with a blank group key, name or structure type, the validation errors show the raw message keys instead of readable text. They should show the localized messages ("分类组键不能为空", "名称不能为空", "结构类型不能为空") so users understand what is missing.

On CategoryTbl, the @NotBlank constraints on categoryKey, name and type pass bare strings like "com.lc.ibps.common.categoryKey" as the message. Bean Validation only looks up a message in the resource bundle when the key is wrapped in braces. Without the braces, it returns the string literally, so the client sees the key. The other entities in the validation test probably already use the brace form, since IdentityPo's messages come back localized. So I wrap each key in braces rather than hard-coding Chinese text. That keeps i18n working and matches how the keys are meant to be used. The bundle probably already holds these three keys, but I should confirm that the type key exists.

The test should build a CategoryPo, which I assume extends CategoryTbl, with categoryKey and name left null and type set to " ". Whitespace has to fail @NotBlank, and type defaults to "0" otherwise. The test then asserts the exact map of field to localized message for all three fields.